Spoken workout cues cut each other off. When a new phrase is spoken while another is still playing, the first one stops partway. For example, "Completed" cuts off the count for the last round. Also, when two phrases are spoken in quick succession, their start, done and error callbacks get mixed up: the first phrase's callback can be lost or replaced by the second's. Each phrase should play to the end, in the order it was requested, and each should run exactly its own callbacks. Users need to hear every count, and the screens depend on those callbacks firing.

The private speak helper calls tts.speak with streamType as the second argument on both the Lollipop and the older path. That argument is the queue mode, not a stream. streamType is 0, which equals TextToSpeech.QUEUE_FLUSH, so every new utterance throws away whatever is still speaking. That explains "Completed" truncating the final count. The field's comment suggests it controls a stream, but nothing passes it as one. Speech therefore goes to the engine's default stream, which I take to be the music stream that applyVolumeControl hands to the volume keys. I'll state the queue mode explicitly as QUEUE_ADD on both paths. I won't just set streamType to 1, because that would keep the confusion between stream and queue mode. I'll keep the field and correct its comment so it no longer claims to be used.

The callback mix-up comes from how the utterance ID is made. Public speak derives it from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not wall-clock time, and it has millisecond resolution. Two speak calls on the main thread close together will almost certainly get the same string. The second put into startCallbacks, doneCallbacks and errorCallbacks then overwrites the first phrase's entries. When the first utterance finishes, the second phrase's callback runs, and later nothing matches. A counter would be enough within one instance, but UUID.randomUUID() gives a distinct ID per call with no shared state, so I'll use that and drop the SystemClock import.

The progress listener is probably called on a TTS binder thread, while speak inserts entries from the main thread. The maps are plain HashMaps today. With queued speech, inserts and removals can now overlap. I'll declare them as Map backed by ConcurrentHashMap and widen runCallback's parameter type to match. runCallback still does a containsKey check followed by a remove. That is fine as long as only the listener removes entries for a given ID, which is worth confirming when I look at the listener.

Queuing has a side effect: a stop-then-start in a workout screen could now leave earlier phrases queued instead of flushed. The countdown threads in the workout fragment also need attention separately. A replaced thread should stop ticking, so that a restart produces one countdown and not two interleaved ones. That fix lives outside this class. Pre-init behaviour does not change: callbacks are discarded and only the latest pending text is kept.

Tests should pin down that the shadowed TextToSpeech records QUEUE_ADD as the queue mode after a full exercise speaks its counts and "Completed". Separately, a SpeechEngine test should speak two texts back to back after onInit(SUCCESS), idle the main looper, and check that both done callbacks ran, once each, in order "1" then "2". That would fail under the old shared-ID scheme. A stop/start countdown test belongs with the fragment fix.